Rows saved in the local database, for example role open-control records, must still be there after the app has been updated more than once. An update can run the schema upgrade in a fresh process, and the test suite does not currently check that stored data survives successive upgrades. Add a regression test that stores a row, runs two consecutive upgrades, and confirms the row and its values are unchanged.

The existing tests in SimpleDataDaoImplTest only cover add, find and delete through SimpleDataDaoImpl against a single open helper. Nothing exercises DatabaseHelper.onUpgrade. In real use each app update upgrades the database in a new process, which means a newly constructed DatabaseHelper whose state did not build the tables. If onUpgrade depends on state that only the first helper sets up, or drops and recreates tables, user data could probably be lost, and we would not notice. I would like a test that reproduces that situation. For each step from version 1 to 2 and from 2 to 3, it builds a fresh DatabaseHelper, calls onUpgrade on its writable database and connection source, and closes it.

For setup, QtsppApplication.mAppContext has to point at the Robolectric application through reflection. DatabaseHelper.getHelper(context, 2, 1) is called first so the entity list and version get read from config. I still need to check that this call does not also open or alter the database in a way that hides the problem. The test inserts a RoleOpenControlBean with a distinctive joinId and complete = 1, then queries by joinId after both upgrades. It asserts exactly one row with complete still 1, then deletes the row and closes the original helper so later tests start clean.